RouteActivity still pulls ByteStringDecoder and StringDecoder from the old codec packages, and it splits the incoming route path through an unclear helper, `StringsKt.o0ooO0OO`, with a trailing flag argument. The rest of the project is moving to a shared decoder package and to the standard Kotlin string functions. RouteActivity should match that, so the routing code is readable and stays consistent with its callers.

Right now RouteActivity imports ByteStringDecoder from `com.guard.strings.codec.bytes` and StringDecoder from `strcodec.core`. The other classes touched in this sweep (TimedStore, UsageParser, AssetConfig, DecimalFilter) are being moved to `app.util.text.codec.bytes.ByteStringDecoder` and `support.text.StringDecoder`. The decoder calls themselves keep the same arguments, so the only thing that changes for them is where they come from. The path split goes through `StringsKt.o0ooO0OO(path, delimiters, false, 0, 6)`. That fifth argument looks like a defaults mask, and the method name says nothing about what it does. The same call is becoming `StringsKt.split(..., false, 0)` in the other files, so I'll use the readable name and drop the mask here too.

Keeping `ignoreCase = false` and `limit = 0` means the split should behave as it does now: an unlimited, case-sensitive split on the decoded delimiter. The `split.size() >= 3` check and the use of elements 1 and 2 stay as they are. A test should feed a path with at least three segments and check that the logged segments are elements 1 and 2. It should also cover a path with fewer segments, which should skip that branch. I still need to check that the new decoder packages resolve and return the same strings for the indices used here.